Many screens, including the road show detail screen, still extend BaseFragmentActivity, while the rest of the app uses BaseActivity. Two parallel base classes split shared behaviour and make changes error-prone. Move these activities onto BaseActivity so every screen shares one base.

RoadShowDetailActivity extends BaseFragmentActivity and only overrides its hooks, such as getLayoutId, plus its click handling. The same holds for SearchHotActivity, SearchCompanyActivity, the business and case detail screens, PDFDatabaseActivity, MyYuyueActivity and CompanyDetailRelativeMeActivity. Keeping two base classes means fixes to status bar, lifecycle or common helpers land in one and not the other. I switch the superclass and the import in each file and leave the bodies alone. That only works if BaseActivity offers the same abstract hooks and helpers these classes call, which I still need to check.

Fragment hosts need care. MyYuyueActivity puts a fragment in ui_container, and CompanyDetailRelativeMeActivity switches tab fragments in main_fl_container. BaseActivity must therefore give access to the support fragment manager, probably by extending FragmentActivity or AppCompatActivity. If nothing else depends on BaseFragmentActivity afterwards, it can probably be deleted. To test, open each converted screen and check layout inflation, click handlers, fragment tab switching, and the enroll or cancel flow that posts UpdateRoadShowEvent.